The sync store contract treats the resource as always nullable. A result can carry null, and updateCache even accepts null. Callers such as the new message and group member stores then have to handle null inside successful results. I want the contract to say exactly when a value is absent: no result yet, or a failed request. A successful result should always hold a real resource.

Today SyncStoreInterface exposes latestResult as StateFlow<Result<Resource?>>. sync() returns Result<Resource?> and updateCache takes and returns Resource?. Two things get folded together here: "nothing has been fetched yet" and "the fetch succeeded with null". I want to separate them. latestResult becomes StateFlow<Result<Resource>?>, so null means no result yet. sync() and updateCache then work on a non-null Resource. To make that hold, implementations need non-null type parameters. SyncStore becomes SyncStore<Resource : Any>, and InMemorySyncManager tightens Resource and ResponseBody to Any. The interface itself still declares Resource : Any?, so I'll probably look at whether that bound should be tightened as well.

Every collector of latestResult now has to treat the null initial state on its own. Any code that passed null to updateCache to clear the cache needs another route, probably a reset. Call sites like updateCache(merged) in the message store already pass non-null lists. Tests should pin down three things: latestResult starts as null, a successful sync emits a non-null value, and updateCache round-trips its data.